On the monthly bill screen, the month picker misbehaves. Confirming without moving the wheels does not ask for the month they show. Closing the popup by tapping outside leaves the screen dimmed. The cancel button does nothing. Users should get the month the wheels display, a cancel that closes the picker, and normal brightness however the picker closes.

On confirm, the click handler builds mChoseTime from the year and month fields. Those fields probably change only when a wheel scrolls, so untouched wheels send stale or default values rather than what the wheels display. I'll read the text straight from numericWheelAdapter and numericMonthWheelAdapter at the current items of wheel_year_jifen and wheel_month_jifen. That way the request always matches what the user sees, including the first entry when nothing was moved.

backgroundAlpha(1.0f) runs only in the confirm branch. Yet the popup is outside-touchable, so dismissing it any other way keeps the 0.6 dim. Rather than repeat the reset in every branch, I'll set an OnDismissListener that restores it, and drop the explicit call on confirm. With that in place, a cancel case for tv_cancel_jifen_header_left only needs to dismiss. I still need to check that the cancel view has this activity as its click listener. Tests should pin down that picking a year and month loads that month's orders, closes the popup and leaves the window alpha at 1.0. They should also cover untouched wheels asking for their first month, and cancel or an outside tap restoring brightness.